Signing in with Google can leave the caller waiting forever. If the credential that comes back is a passkey, a saved password, a custom credential of an unexpected type, or a Google ID token that cannot be parsed, the handler only logs it and never tells the login listener anything. The login screen then has no result to act on. Every sign-in attempt should end in a success or an error that the caller receives. Clearing the saved credential state should also log its own failure instead of letting it escape. The Firebase credential should be built through the public Google provider factory.

Today `handleSignIn` switches on the credential inside the `GetCredentialResponse`. Only a `CustomCredential` of the Google ID token type reaches `firebaseAuthWithGoogle`. The other branches do nothing but call `LoginLog`, and the doc comment says so outright: the listener gets no callback. These branches are `PublicKeyCredential`, `PasswordCredential`, a custom credential of another type, a `GoogleIdTokenParsingException`, and the `else` case, which also covers a null result. The listener interface has `onSuccess`, `onCancel` and `onError(Exception)`, so a caller waiting for one of these never hears back.

My fix is to call `mListener?.onError(...)` in each of those branches, right after the existing log line. For these I add a small exception type, `LoginException`, that carries a message and an optional cause. The parsing failure passes the `GoogleIdTokenParsingException` through as the cause, so it is not lost. I considered treating the password and passkey branches as a cancel instead. That would be wrong, because the user did pick something; we just don't support it, so it is an error. The password and passkey messages name the credential kind, and the `else` branch includes the credential itself, which may be null. I keep the safe call on `mListener`, since the handler may run with no listener attached, and I update the doc comment to match.

Two smaller issues sit in the same file. In the sign-out coroutine, `clearCredentialState` is wrapped in a catch for `GetCredentialException`. The clear call fails with `ClearCredentialException`, so the catch never matches and the failure escapes the coroutine. I change the catch to `ClearCredentialException`. `firebaseAuthWithGoogle` currently calls the `GoogleAuthCredential` constructor directly. I switch it to `GoogleAuthProvider.getCredential(idToken, null)`, the documented factory, and keep the null access token. Logout elsewhere now goes through `LoginManager.logout`, which is meant to clear the saved Google credential. That path probably ends up in this clear call, so the catch matters more than before.

Tests should build a `GetCredentialResponse` holding a `PasswordCredential`, a `PublicKeyCredential` and a `CustomCredential` of some other type. Each should produce exactly one `onError` and no `onSuccess`. A custom credential of the Google type with a malformed bundle should give `onError` whose cause is the parsing exception. A null response should also reach `onError`. A credential manager whose clear call throws `ClearCredentialException` should be logged, not rethrown. A valid token should still reach `signInFirebase` with a credential from the provider factory.